The view-binding classes bind their fields through inconsistent lookup helpers. Some use unclear short names, and some find a view without the typed variant that casts it to the field's class. Every binding should use the typed lookup helpers consistently, so that binding behaves predictably and the code stays readable.

In UnReviewListFragment_ViewBinding the constructor assigns mSwipeView and recyclerView through ViewFinder.findRequiredView, passing the id, a field description and a class. The sibling bindings use helpers that are named by their intent: findRequiredViewAsType when a typed field is needed, findRequiredView plus castView when a listener is also attached, and findViewAsType for optional fields. Both fields here are plain typed fields with no listener, so findRequiredViewAsType is the matching call. It keeps the "required" meaning and makes the cast to SwipeRefreshLayout and RecyclerView explicit.

The ids, the field descriptions and the class arguments stay exactly as they are, so only the helper name changes. I still need to check that ViewFinder actually declares findRequiredViewAsType with this signature. A test should inflate the fragment's layout and assert that both fields come back non-null with the right types. It should also check that a missing swipeLayout or rv still fails with a message that names the field.